The compose lambdas in the UI layer, including MenuContent, still extend the opaque base class l2.j_2 and run their null checks and equality checks through the unclear helpers l2.i.f and l2.i.a. Readers cannot tell what these do. Move them all onto the standard Kotlin runtime's lambda base and intrinsics, with no change in behaviour.

MenuContent is a multi-kind lambda that implements k2.e_2 and extends l2.j_2. In kind 1 it guards the two bound arguments with l2.i.f("parentBounds", ...) and l2.i.f("menuBounds", ...) before it computes the transform origin. The helper l2.i.f takes the name first and the value second, and nothing about it says what it checks. Sibling classes such as ContentBox and SlotContent also call l2.i.a for key equality. These look like the runtime's Lambda base class, checkNotNullParameter and areEqual. I want to switch every class together so the code reads plainly and stays consistent.

In MenuContent I extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the value first and the name second. The order flips, so I have to be careful that each value still pairs with the right name. The other kinds stay as they are. Lambda's constructor takes an arity, so the super call probably needs checking against what l2.j_2 received. A test should confirm that kind 1 still throws on a null parentBounds or menuBounds with that parameter name, and that the computed origin does not change.